The list page binding exposes one of its views under the name `divider`, which does not describe how the screen uses it. Callers should reach that view as `header`. Inflating with no parent should also have its own name, `inflateDefault`, so it is not mistaken for the three-argument `inflate`. The sibling page bindings need the same treatment.

Today `ListPageBinding2` declares a public `View divider`, assigned straight from the constructor's `divider` argument. A one-argument `inflate(LayoutInflater)` simply delegates to `inflate(inflater, null, false)`. That overload sits beside the full `inflate` under the same name, so a call site does not make clear that it inflates with no parent and does not attach. I rename the field to `header` and the overload to `inflateDefault`, matching the renames in `InputPageBinding` and `SearchPageBinding`. The delegation stays exactly as it is.

I leave the constructor parameter named `divider`. It is only a local name, and changing it would not affect callers. The cost is that every reference to `binding.divider`, and every one-argument call to `ListPageBinding2.inflate`, probably needs updating elsewhere, so I still need to search the project for them. A test should check two things: that `header` is the same view that was passed as the constructor's `divider` argument, and that `inflateDefault` returns a binding whose root is not attached to any parent.